The test for the scaling menu items in MainWindowTest only clicks them and passes as long as nothing throws. It never checks that the resolution setup actually reports its configuration through the logging configuration the application ships with. A regression in that log output, or in how the logging is set up, would go unnoticed. The test should confirm that the detected-profile summary really reaches the console.

Right now scalingItemsRunWithoutError clicks getMenu6B on the EDT, then getMenu6C, sleeps, and flushes the EDT. Nothing it asserts would fail if the ResolutionManager summary were missing from the console. The log4j console appender probably captured System.out when the LoggerContext started, so swapping in a new stream in the test alone would not redirect anything. I need to restart the context, with stop then start on LoggerContext.getContext(false), after installing a PrintStream over a ByteArrayOutputStream. That makes it re-read the shipped log4j2.xml and bind to my stream. I could add a custom appender programmatically instead, but that would bypass the real configuration, which is the part I want to exercise.

Cleanup matters. In a finally block I put the original System.out back and restart the context again, so later tests log to the real console. I also echo the captured text so the output stays visible. I use UTF-8 explicitly in both directions because the message is German text. The assertion checks for "ResolutionManager Konfiguration:\n  Erkanntes Profil: ". That pins the header, the newline and the indentation, and it probably depends on the layout and line separator in the shipped log4j2.xml. I pass the whole captured text as the failure message. The 6C click and the rest stay as they are.